The hospital list screen is hard to follow and sits badly next to the other list screens. Its adapter and item click listener have generic names that do not say which screen they belong to, which gets confusing now that several activities each have their own list helpers. The list view's "show loading" call has a name that says nothing about what it does. The screen also probably should inflate the shared list layout that holds the `list` view, rather than a layout of its own. Loading, refreshing, paging and item clicks must keep working exactly as before.

Today `HospitalListActivity` inflates `R.layout.hospital_list`, finds a `SuperListview` under `R.id.list`, and wires it to a `HospitalAdapter` and a `HospitalItemClickListener`, plus the refresh and more listeners. Before each `getESHospital` request it calls `listView.d()`. That name is unclear. Judging by where it sits, just before the request goes out, it most likely shows the list's progress state, so I want the list view to expose that under a name that says so. The adapter and click listener names are the same kind of problem. Other activities are being moved off shared generic helpers like `ItemClickListener` onto names tied to one screen, so this screen's helpers should name the hospital list explicitly.

I rename rather than reuse or merge helpers. The click behaviour differs per screen, and one generic listener would need a switch on the activity type. The static `getAdapter` accessor returns the adapter type, so its signature changes with the rename. The refresh, more and callback classes probably reach the adapter through it, and they need a look so they compile against the new type. `SuperListview` must actually offer the renamed progress method, and any other caller of the old one has to move over too. For the layout switch, I still need to confirm that the shared layout really contains a `SuperListview` with id `list`. If it does not, `findViewById` returns null or the cast fails at `onCreate`. The null-user path from `PreferenceStore.getUser` is left as it is.

A test should open the activity with and without `districtName` and check a few things. The list view should be found and bound to the adapter. The progress state should show before the first "refresh" request. Pull-to-refresh and load-more should still fire their listeners. Tapping a row should reach the hospital item click handling.